The user-log client can record a log line only in the app's current language. Some callers need to send a log line tagged as Russian whatever the UI language is. Without a call for that, those entries cannot be recorded with the right language tag.

Today `UserLogClient` has calls like the one just above, which post a body and send `commonParams()` with the ACX params. `commonParams()` sets "CurrentLanguage" from `languageProvider()`, so every log line carries the app's language. There is no endpoint in the tree for a Russian-tagged variant. I'll name the path after `AddUserLogInformation` with a "Ru" suffix, "Common/AddUserLogInformationRu". That is an inference, so a comment should say so.

The body is a JSON object with a single "Text" field. I override the language by adding `mapOf("CurrentLanguage" to "ru")` after `commonParams()` and before the ACX params. Because the later map wins in Kotlin map addition, "ru" replaces the provider's value. I could add a language argument to the existing call instead, but a separate method keeps the existing callers as they are and makes the fixed "ru" plain from the name. The reply goes through `toResult`, like its neighbour. A test should check that "CurrentLanguage" is "ru" even when `languageProvider()` returns another language. It should also check that the acx value is still sent and that the body holds the text under "Text".